Any program that uses UNLOCK currently fails to compile with error 19, because its code generation throws a not-yet-supported exception. UNLOCK should compile and release the records the file holds locked, so programs with record locking build and run.

Right now UnlockCodeGenerator.generateCode just throws FeatureNotYetSupportedException("UNLOCK", keyword). That means any source using UNLOCK is rejected at build time. DELETE, RETURN, REWRITE, READ and START are getting real generators in this same pass. They all go through IOUtil.statement with the statement's PCC, the Select, and a call string on the file object named after sel.getName(). UNLOCK should work the same way, so the file status handling and exception logic stay in one place. It should not emit its own code.

UNLOCK takes no INVALID KEY, AT END or INTO phrases. So I pass null as the follow-up action instead of a lambda, which probably means IOUtil.statement has to accept null there. That still needs a look. The call is simply unlock() on the file object. I'm assuming the runtime file class provides that method, and I should check. A test should compile a program with UNLOCK and confirm it builds, that the generated code calls unlock() on the right file, and that the file status is still updated.